The code that formats millisecond values as time-of-day text is spread over several same-named helpers in different packages, each with its own method name. The blood-oxygen settings sheet should use the one shared helper that the device settings, schedule lists and charts also use, so start and end times render the same way everywhere. Its readiness check should follow the view model's current API.

Right now the BottomSheetObserver handles kinds 1 and 2 by taking a Long time and, when the view model is active, writing the formatted value into startTimeText or endTimeText. It gets a Date from DurationFormatter.formatTime in the format package and passes it to the fragment's timeFormat. The other observers and adapters reach the same kind of conversion through their own imports: fromMillis in one package and toDate in another. I'm pointing all of them at timeutil.DurationFormatter and its toDateToday, still passing a null calendar here just as before. The paging observer still checks viewModel.isActive() and is moving to isReady(), so I'm renaming this guard from isActive() to isReady() as well.

The break-when-not-ready behaviour stays, and so does the shared comment that says kind 2 copies kind 1. The default branch is not touched. I still need to check that toDateToday copes with a null calendar the way formatTime did. A test should feed known millisecond values through both kinds and confirm that the start and end texts match what the device-settings fields show. It should also confirm that nothing is set while the view model is not ready.